The "no class" screen's join-class button still relies on the old background and density utilities and on an unclear scheduler reference for its click stream. Meanwhile the other screens style their buttons through the shared UI and density helpers. This screen should match them: a green button with 25 dp rounded corners, whose tap still logs out cleanly and reopens login exactly once. It needs to build and behave reliably alongside the rest of the app.

Right now NoClassFragment gives tv_no_class_button its background through BackgroundUtil.setRoundedColorBackground, with a radius from DensityUtil.dp2px(activity, 25.0f). The click stream comes from RxView.clicks and is throttled with throttleFirst(500 ms) so a double tap cannot run the logout twice. It is then subscribed on io.reactivex.q0.d.a.a(). I can't tell what that name resolves to, and it doesn't read as any scheduler the rest of the code uses. The new activities (InitActivity, HomeworkDetailActivity1, MainActivity) all go through UiHelper.setRoundedColorBackground and a float dp conversion from DensityUtils, and they use AndroidSchedulers.mainThread() where they need the main thread. I'll move this fragment onto the same helpers, using DensityUtils.dp2pxF(activity, 25.0f) so the radius stays a float in pixels.

For the scheduler, view click bindings have to be subscribed on the main thread, and the subscriber touches the UI and the stored token. So AndroidSchedulers.mainThread() is the right explicit choice, rather than io or dropping subscribeOn. The order inside the subscriber stays as it is: the token is cleared before the activities close. The old utility classes probably still have other callers, so I need to check before removing them. A test should check two things. First, two taps inside the 500 ms window give a single logout and login. Second, the button still gets its green rounded background.